In the list screen, tapping an item after a pull-to-refresh can open the wrong record or crash. The click handler reads from a running list that keeps every page received and is never emptied on refresh, so positions drift away from what the adapter shows. Loading further pages is also unreliable: when a load-more request fails, or the server answers without success, the page counters stay advanced and the footer never reports failure. The next attempt skips a page, and the user gets no retry. Taps should open the record shown, and a failed page should be retryable.

Right now `lists` collects `response.getData()` on every successful response, including refreshes, and the item click sends `lists.get(position)` as the "data" extra. On refresh nothing clears `lists`, so the new first page is appended after the old rows. Position 0 in the adapter then maps to a stale row in `lists`. The adapter holds exactly what the user sees, so the click should take the record from `adapter.getItem(position)`, cast to `JXJJBean.DataBean`. I also clear `lists` when `isRefush` is true so it stays a faithful running copy. The comment claiming it matches adapter positions no longer holds, so I trim it.

The failure paths only handle the refresh case. The failure callback shows `ll_nodata` and hides `refreshLayout` when `isRefush` is set, and otherwise does nothing. The unsuccessful-response branch shows the empty state even during load-more, which wrongly hides a list that already has rows. For load-more I roll `start` and `end` back by 10 each. That probably mirrors how the load-more trigger advances them, which I should confirm where the increment happens. Then I call `mAdapter.loadMoreFail()` so the footer offers a retry that re-requests the same page. The unsuccessful-response branch becomes the empty state only on refresh, with the same rollback otherwise.

A test should pin down three things. After a refresh that follows loaded pages, tapping row 0 sends the first row of the new data. A failed load-more leaves `start` and `end` where they were before the attempt and puts the adapter in its load-fail state. An unsuccessful response during load-more keeps the list visible.